The audio mapping helpers are awkward to call. Every screen that turns a last-played or collected chapter into an audio entity has to open a `with(AudioMapper) { ... }` scope just to reach the conversion. Callers should be able to call the mapper directly with the item as an argument. The playback, caching and like behaviour must stay the same.

Today `EpisodesTabFragment` reaches `userLastAudioToEntity` by opening `with(AudioMapper)` and calling it as an extension on `itemEntity`. This happens in three places: playing a chapter that is not the current one, caching on delete, and liking. The collect and history chapter fragments use the same pattern with `mineChapterToAudioEntity`, and `LastChapterItemsAdapter` uses it with `userLastAudioToEntity`. That points to member extensions declared inside the `AudioMapper` object, which can only be reached through a scope. I am probably reshaping those conversions into ordinary functions that take the entity as a parameter. Once that happens, the old receiver-style calls stop compiling, so every call site has to move in the same change.

I could instead import the extensions as top-level functions. But keeping them namespaced under `AudioMapper` makes it clear where the mapping lives, and a direct call reads plainly. Each call site only switches syntax. The argument, the `AudioClientManager` method, and the surrounding branch on the current entity all stay as they are. I still need to search the project for any other `with(AudioMapper)` uses. A unit test should show that the mapper returns an entity with the same fields as before for a sample `UserLastAudioInfoEntity` and `MineChapterInfoEntity`.